When a firefighter's session ends while the shell is open, for example because the cookies are cleared or expire, the app stays on its signed-in screens. Background polling keeps failing quietly. The app should notice the lost session and send the user back to the sign-in screen with the access code prompt, so nobody is left on a dead shell.

The shell polls for calls in the background after sign-in. When the session goes away, those polls probably start failing auth. Nothing seems to turn that failure into a sign-out, so the UI stays where it is. This test pins the behaviour down through the real path rather than a faked signal. It signs in, then drops the session the way it would really vanish, by calling clearCookies on the shared P4Client from the application context. Next it advances the main Robolectric looper by five seconds, which should cover at least one polling cycle. Finally it waits for the "Access code" text of the sign-in screen.

Clearing the cookies is better than poking the session state directly, because it also checks that the polling code reacts to an unauthenticated response. Whether the poll interval and the stub backend's reply to a cookieless request fit this five-second window still needs a look. The test needs imports for P4Client and java.time.Duration.